Taking an account action from the admin moderation screen, such as suspend or delete, does not clean up properly afterwards. Cached statuses of a suspended or deleted account should disappear. The screen should record an action that left no account behind. Lifting a suspension should remember the sign-up decision across recreation, so moderators never see stale data.

Today `handleAction` takes an `AdminAction2`, returns false when no account is loaded, and otherwise hands `runAccountAction("action", ...)` an `AccountActionCoroutine(action, this, account, null)`. I want `RelationshipUpdateCoroutine` to do this work instead, because it covers the follow-up steps. When the result carries no refreshed account, or the action is in `suspendOrDeleteActions`, it clears the admin's caches for that account. It records `completedAction` in the state, and when a suspension is lifted it writes "decided" into the saved state. That routine reaches into the view model for `accountId`, `accountStore` and `savedStateHandle`. So I expose `accountId` beside the existing `key`, expose `database` as `accountStore`, and make `savedStateHandle` internal rather than private so the handle stays inside the module.

`handleAction` then takes an `AccountActionChoice` and passes a lambda that calls `invokeSuspend()`. That probably fits because `runAccountAction` accepts a suspend block. Its callers need a look, since they must now build a choice. `AdminAccountState` also needs a real `completedAction` field. Tests should check that `handleAction` returns false with no account loaded. They should also check that a suspend clears that account's statuses under the admin's id, that a result with no account sets `completedAction`, and that lifting a suspension stores "decided" as true.